The Samsung Health sync adapters do not agree on one contract with their shared base class. Some subclasses pass a fourth generic argument that is just the Observable wrapping the upload type. Others pass only two generics and override a translator property. The hook names also differ in style: a "source translator" getter, toUploadNetwork, and toUploadObservable. I want every adapter, including the exercise adapter, to implement the same base contract in the same way. That would make new data types simple to add and keep the adapters consistent when the base class changes.

Right now ExerciseSyncAdapter extends SamsungHealthSyncBase with four type parameters. The last one, Observable<MoveToUploadNetwork>, only repeats the upload type wrapped in Observable. The adapter overrides getSourceTranslator to return an ExerciseMapper. toUploadNetwork builds a MoveToUploadNetwork from a Samsung SExercise and the existing server MoveNetwork. toUploadObservable builds one lazily inside Observable.fromCallable. Both builders cast the translator to ExerciseMapper so they can call activityName on the exercise type.

The base class is being reshaped. It takes three generics: external type, server type, and upload type. It exposes a getTranslator function instead of a translator property or a source-translator getter, and its hooks are buildResource and createUploadResource. The observable type can be derived from the upload type, so the fourth parameter is redundant and can go. I keep each method body as it is and only rename the overrides and the getTranslator calls. Renaming all the hooks together is simpler than keeping old names as aliases in the base, because an alias would leave two ways to override the same hook. HeartRateSync, BodySync and the blood pressure and blood work adapters need the same treatment. Where they read a sourceName property, they switch to getSourceName(). Callers that use HealthDataRepository.getDataAsList2 probably need a look too, since that method is moving to getDataAsList.

A test should check that the update path still keeps originId, source, acquisition, companions and location from the server move, while taking times, duration and type from the Samsung record. It should also check that createUploadResource still emits exactly one item built from the record, and that the "workout" subType is unchanged.